The thread that notifies after a track changes uses misleading names: its fields and parameters are one-letter or called "key", and its loop and comment talk about "listeners". In fact it walks the app's track lists and saves each one containing the track. The names should say so, so readers are not misled.

Today ListenerNotifier holds a TrackInfo in a field named key and an AppState in registry, and the constructor takes them as n and k. The run method enumerates registry.getLists(), casts each element to Action, and when indexOf finds the key it calls setActive(true) and then execute(). Each item is wrapped in try so one failure does not stop the rest. These are lists from getLists, so calling them "listeners" and the TrackInfo a "key" only misleads. This fits the wider effort to give meaningful names in AudioPlayer and PlaybackController.

I only rename things: key becomes track, the constructor parameters become registry and track, and the enumeration becomes lists. I also reword the Javadoc to talk about saving lists. I keep the class name and the Action cast so callers need no changes. Behaviour must not change, so any test should check that only lists containing the track get setActive and execute, and that one failing list does not stop the others.